Some callers of VpnServiceConnection pass their work as a block that takes the service API and a continuation, plus their own continuation, instead of calling a suspend function. No callWithTimeout entry point accepts that form, so these callers cannot run calls on the bound VPN service. They need the same time limit as other callers, covering both the wait for the binding and the call.

Today VpnServiceConnection offers awaitBound and a suspend callWithTimeout(timeoutMillis, block), whose limit covers the wait for the binding and the block itself. The merged-lambda callers work in explicit-continuation style: they hand over a block of the unclear type in1, invoked with the API and a continuation, and expect back either the value or COROUTINE_SUSPENDED. I will add a callWithTimeout overload in that form. It wraps a call to the existing suspend version in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. Reusing the suspend version instead of rebuilding withTimeout and the bind wait keeps the timeout behaviour identical. Other files probably bridge their explicit-continuation callers the same way, for example GatewayClientImpl.runWithTimeout and DataStoreRepository.

Inside the wrapper, suspendCoroutineUninterceptedOrReturn passes the API and the inner continuation to block.invoke. A block that returns at once completes without suspending. A block that returns COROUTINE_SUSPENDED resumes later through that continuation. A null block throws inside the coroutine, and so does a TimeoutCancellationException, so callers see both as failures.

A test should cover three cases: a block that does not suspend returns its value directly; a suspending block yields COROUTINE_SUSPENDED and later resumes the caller's continuation with its result; and an unbound service leads to a timeout failure.